The chat screen does not show the megaphone line that the main screen shows. A user in a conversation cannot see the latest megaphone message or who wrote it, and cannot answer it without going back to the main screen. The chat screen should show the same line: the writer's nickname and age, then the message, hidden when there is no message. Tapping it should work as it does on the main screen: write to the writer, report him, or be offered charging when points are too low. Tests should cover this whole flow.

Today the chat detail activity fills `titleText` with the channel's `nickAge` and `locationString`, then loads the room's messages. Nothing there reads the stored megaphone data. The megaphone message and the writer's gender, nick and age already reach `AppState.userPrefs` through `MegaphoneService` polling, and the main screen renders them. So the data is there, and the chat screen simply never shows it. I also need to check that the chat layout has a `txtMegaphone` view, because the activity will look it up by that id.

I plan to fill the line in the same spot where the title is set. It will hold `getMegaphoneGenNickAge()`, a space, then `getMegaphoneMsg()`. I could instead give the chat screen its own format or its own copy of the tap handling, but that would let the two screens drift apart. So the text should match the main screen exactly, and the tap should open the same send-chat dialog the main screen uses. The wiring of that click listener still needs a look, so that it reuses the existing dialog rather than building a second one. Visibility should depend on `AppState.isNotBlank` of the message. That way an empty or missing megaphone hides the line and leaves no dangling nickname.

There are some edge cases. The prefs are read when the title is set, so a megaphone that arrives while the screen is open will probably only show up on the next bind. That is acceptable for now. The writer must be a different user who is some distance away, so that the dialog title carries a real distance and not zero. Sending from the dialog has to create or reuse the chat room with the writer as `otherUid`, and it has to store the message locally. When points are short, the dialog must lead to the charge prompt rather than failing without a word.

The test needs two users. Bob signs up with the GPS moved a little away and writes a talk with `writeTalk`. Then alice signs up at the base position. A real `MegaphoneService` polls until alice's prefs hold "bob calls", and is then destroyed. On alice's chat screen the line must read "nick-bob(남25세) bob calls". Tapping it must open a dialog titled "nick-bob(남25세)  1.1km", with two spaces before the distance. The test types "hello bob" into the dialog's `EditText` and presses the positive button. After that, points must drop to 90, the toast must be `send_chat_success`, the room must point at "bob", and the first stored message must be "hello bob". A second tap followed by clicking item 0 must show the `report_accept_success` toast.

Last, the test spends points by calling `sendChat` to bob nine more times. A tap and positive press must then bring up an alert whose message is `dialog_charge_message`. I will add a small helper that clicks the line and returns the latest alert dialog, so each step reads plainly. The test also needs imports for `AlertDialog`, `DialogInterface`, `EditText`, `Phone` and `MegaphoneService`.